Tutorial marker overlays are created through several overlapping helpers with inconsistent names, such as placeCell, placeCellAt, layer, layerAt and withMarker. The standings panel should attach its goals and leaders guide markers through the consolidated, consistently named overlay API that the other panels now use, so that the overlay code stays uniform and easier to maintain.

The standings panel builds two tutorial guides. The goals label gets marker95 through Overlays.placeCell with Direction.SOUTH and an offset of -107, 70, and the label variable is then swapped for the returned wrapper so the guide stays attached to it. The leaders label gets marker96 through Overlays.placeCellAt with offsets 0, 200 and no direction. The Overlays helpers are being collapsed into two entry points. buildOffset takes a direction, and buildNorth takes only x and y offsets. TabbedPanel, NationPage and PolicyPanel move to these same names, so this file has to follow or it will stop compiling.

The mapping is mechanical. placeCell becomes buildOffset, and placeCellAt becomes buildNorth. The markers, directions, offsets and the label-swap pattern all stay the same. The point I most need to confirm is that placeCellAt really placed its guide north. If it used some other default side, buildNorth would move marker96. A test, or a quick visual check in the tutorial, should confirm that both guides still sit where they did before.